The search engine plugins, Scirus among them, still cast every value fetched from the shared mProperties map to SearchEngineProperties. These casts are leftover noise that hides what the code does and invites compiler warnings. The five property getters (category, language, country, search-in-country, search-in-language) should read cleanly, with the same behaviour across all engines.

Right now each of Scirus's getters (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) looks up the engine name in mProperties and casts the result to SearchEngineProperties before calling the matching accessor. That cast only makes sense if the map is declared raw. My reading is that mProperties now carries its value type as SearchEngineProperties, so the cast is redundant. I still need to confirm that in the base SearchEngine class. If the map is still raw, dropping the cast breaks compilation, so the declaration has to be generic before any of these edits land.

I'm keeping the local final prop variable in Scirus rather than collapsing it into a one-line return. That keeps the edit minimal and leaves the style as it is. The same cleanup applies to Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the other engines. A missing key still gives null, and the method call still throws a NullPointerException, exactly as before. Nothing changes at runtime, so the check that matters is a clean compile. A test that reads each property for a registered engine should keep passing.